The DAO for order grade items leaks database cursors. Nearly every query method here opens a Cursor through rawQuery and returns without closing it: the sum and max lookups, the several "does this item already exist" checks, the methods that build grade lists, and the totals method. On a busy order screen these calls pile up, and Android warns about cursors that were never closed and may run short of cursor resources. Every query in this class should release its cursor before returning. What each method returns, including 0 for an empty order and true/false for the existence checks, must not change.

Each read method in ItemGradePedidoDAO has the same shape. It builds a filter string, calls db.rawQuery, reads the result, and returns. The scalar methods return straight out of an if/else on dados.moveToFirst(). These are the sum, getMaxNitem, getByTotalPedidoGrade and the existence checks. The list methods loop over the cursor, add items to a grade list and return it. The totals method fills a retorno object and returns it. None of them calls dados.close(), so every call leaves an open cursor behind until it is garbage-collected. That is the leak.

The scalar methods return from inside the branch, so there is no single point where a close fits. I'll turn each into a single expression held in a local. That is a double or int using moveToFirst() ? get…(0) : 0, or for the existence checks just boolean existe = dados.moveToFirst(). Then I close the cursor and return the local. The value has to be read before close(), because reading from a closed cursor fails. Storing it first keeps that order clear. The existence checks also get simpler, since "if true return true else return false" was only the moveToFirst() result written the long way.

For the list-building and totals methods the loop already ends before the return. I only need to put dados.close() after the loop and before returning grade or retorno. The objects built inside the loop hold plain values copied out of the cursor, so closing afterwards does not affect what is returned.

I could have wrapped each query in a shared helper that runs the SQL and closes the cursor. That would touch every call site and change the structure of methods that currently read clearly. This is meant to be a contained fix across one class. The same three-step pattern everywhere (read into a local, close, return) is easy to review and keeps the methods recognisable.

For edge cases, the existing comments still hold. An aggregate without GROUP BY always yields one row. A sum or max over no rows is NULL, which getDouble and getInt read as 0. So the ternary's else branch stays unreachable for the aggregate methods, just as the old else was, and an empty order still reports 0. I keep those comments. The existence checks keep their meaning: true when at least one row matches, false otherwise. The filter strings and queries stay exactly as they are. I'm not changing what is queried, only when the cursor is released. Other DAOs in the project probably follow the same pattern and may need the same treatment, but that needs a separate look.

A test should pin down two things. First, every public read method closes its cursor on both paths, the row-found path and the no-row path. With a mocked SQLiteDatabase returning a mocked Cursor, I can verify that close() is called exactly once and only after the value is read. Second, the return values stay the same. That means a sum and max of 0 for an order with no items, correct totals for a populated order, true and false from each existence check on matching and non-matching data, and the same list contents from the grade builders as before.